Retention-release write outcomes decode their "ok" and "blocked" kinds into the generic wrappers shared across many serializers. Callers then have to cast blindly to reach the payload, for example to get a WriteOkRetentionRelease out of an ok result. The "ok" and "blocked" results should decode into wrappers that belong to the retention-release outcome family and carry that family's payload types. Encoding must accept those same wrappers. The wire format stays as it is: only the payload is written, keyed by the same kind strings.

Today, decodeByKind in WriteOutcomeRetentionReleaseSerializer matches the kind string by hash and then by equals. For "ok" it builds an OkOutcome around a WriteOkRetentionRelease, and for "blocked" it builds a BlockedOutcome around a BlockReason. The encode side tests the value with instanceof against those same generic classes and writes only the inner value. Because those wrappers are shared, a result from this serializer cannot be told apart from an ok or blocked result of any other outcome family. Its payload type is only known by convention. The sibling serializers for read outcomes, building-floor writes, attachment writes and push config are moving to per-family wrappers for the same reason.

The fix uses OkResult43 for "ok" and BlockedState5 for "blocked". OkResult43 is being changed to implement WriteOutcomeRetentionRelease and to hold a WriteOkRetentionRelease instead of an OkPayload. Decode and encode have to switch together: if only one side moves, instanceof misses and the value falls through to the unsupported path. OkOutcome being generic is not enough, because erasure still leaves the family ambiguous at runtime. I still need to confirm that BlockedState5 wraps a BlockReason and belongs to the same family. I also need to check whether anything else still uses OkResult43 as a GuardStatus holding an OkPayload, since that use would now break. Callers that cast to OkOutcome when handling retention-release results, as the API client does for attachments, probably need the same update. The queued, locked, denied and error branches keep their current wrappers.

A test should round-trip the "ok" and "blocked" kinds. Decoding should produce OkResult43 and BlockedState5 with the original payload. Encoding those should emit only the payload. An unknown kind that collides on hash with a known one should still decode to null.